When the notes screen is closed, its once-a-second countdown keeps ticking on a background thread. The thread outlives the screen, keeps rebinding a dead list, and holds the activity in memory. Closing the screen should stop the countdown for good.

startTime() creates a Timer as a local variable and schedules a TimerTask that ticks every 1000 ms. Each tick hops to the UI thread via getActivity().runOnUiThread, updates posss and rebinds the whole list. Nothing ever cancels that Timer. onDestroy() only unregisters from EventBus, so the "Timer-" thread keeps running after the activity is gone. The task's reference to the activity probably keeps it from being collected as well.

The fix is to keep the Timer in a field and cancel it in onDestroy(). It needs a null check, because if startTime() never ran there is nothing to cancel. Calling cancel() stops future ticks and lets the timer thread end. I cancel in onDestroy() rather than onPause(), because restarting the timer on resume would mean more changes to startTime(). If startTime() can run more than once, the field only holds the last Timer, so that still needs a look.

A test should launch the activity and find the one new thread whose name starts with "Timer-". It should then drive pause, stop and destroy, join that thread, and check that it is no longer alive.